The Q&A screen used by attendees to ask questions is named as if it were a second answerer view. This is easy to mix up with the host-side answerer screen. It should be renamed to match its asking role, with no change to what users see.

When `isNewQAEnabled()` is true, `InMeetingServiceImpl` opens `QaAnswererFragment2` through `SimpleActivity.show`. Otherwise it opens `QaAnswererFragment`. The doc comment on `QaAnswererFragment2` says the fragment dismisses itself when the local user is host or cohost. `QAManager` only launches it for non-hosts. So it is really the asker's view, and the "Answerer…2" name hides that. I want a pure rename to `QaAskerFragment` and no behaviour change. Splitting or merging the two fragments would be a larger job than the naming problem needs.

Every reference has to move together:
- the class declaration and its constructor
- the `instanceof` checks and casts in the event sinks
- the `launch` helper's `getName()` call
- `MeetingUiHelper`
- the import and launch call in `QAManager`
- this `SimpleActivity.show` call

The `TAG` string "ZmQAAnswererFragment" is left alone. It probably deserves a look later. The fragment is looked up by class name, so a test should check that the new-QA path still opens the asker fragment. It should also check that the legacy branch still opens `QaAnswererFragment`.